The auto-play helpers in the game worlds each refer to their automation object by a different name: autoTouch, robot, hint, actionHelper, cursor, guideHand, world, hintHand. This makes the shared polling-and-drag pattern hard to read and maintain. We want every world, including this dial stage, to use one consistent name for that object, with the same behaviour as now.

In this world, nudgeControls calls drag twice, once per dial. Each drag starts 250 units to the right of the control's position, moves 25 units up, and lasts 0.25 s. The auto-play loop sleeps in 50 ms steps until autoTouch.isEnabled() is true, then keeps going while !isFinished(). The helper is named autoTouch here, while the sibling worlds name the same kind of object robot, hint, cursor, guideHand and so on. That drift is what I am removing. I am switching every reference to world3 to match the other worlds in this sweep. I am not adding a wrapper or alias, because that would keep two names alive.

The coordinates, durations and sleep interval stay exactly as they are. Only the receiver changes. I still need to check that world3 is actually declared and reachable from this inner class, and that no leftover autoTouch reference remains to break compilation. A test should confirm that both dials still get their drags once the helper is enabled, and that the loop still exits when the stage finishes.